When a user changes the remark (the name they gave another user), the user info detail page should pick up the new remark from event EVENT_CODE_0028. The remark payload type it checks for is being replaced, so the update needs to keep working.

Right now UserInfoDetailFragment3 handles EVENT_CODE_0028 by checking whether the event data is an ExchangeToRmeark. If so, it reads the user id through getUserId(). When that id matches the displayed userInfo's userid, it takes the remark. The remark change is now carried by RemarkBean, a Serializable bean in the same model.bean package that holds userid and remark. Its getter is getUserid(), not getUserId(). If the fragment kept testing for the old class, the instanceof check would probably never match, and the page would quietly stop refreshing the remark.

So I swap the import, the instanceof check and the cast to RemarkBean, and call getUserid(). I keep the nullToEmpty wrapping, the userid comparison against userInfo, and the rest of the branch as it is. The senders of EVENT_CODE_0028 and any other listeners still need a look, to confirm they post or expect RemarkBean. A test should post a RemarkBean for the shown user and check that the remark updates. It should also check that a different userid, or a null userid, leaves the page unchanged.